On the registration screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its background thread and pending handler messages outlive the activity, which leaks it and can update views that are already gone. Leaving the screen should stop the countdown cleanly.

Right now daoJiShi sets count to 60 and flag to true, then starts an anonymous Thread that loops, sleeps and posts to timeHandler. The activity keeps no reference to that thread, and nothing clears flag or cancels the handler when the activity goes away. The thread therefore keeps the activity alive, and queued messages can still reach destroyed views. flag is also a plain boolean shared between the UI thread and the worker, so a write from one thread may never be seen by the other.

I'll make flag volatile and keep the thread in a field. In onDestroy I'll set flag to false, interrupt the thread so it wakes from sleep instead of finishing the full interval, and call removeCallbacksAndMessages(null) on timeHandler. The interrupt lands in the existing catch, which only prints the stack trace, so that is harmless. A static handler with a weak reference would go further than this needs. A test should check that the countdown stops and no handler messages arrive after the activity is destroyed.